Several parsing helpers, including the GDPR dialog data parser and the daily quest parser, assign a freshly built object to a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The cleanup must leave behaviour unchanged.

In GDPRDialogData, parseSingleData reads the title, message, checkbox text, terms URL and privacy URL. It builds a GDPRDialogData from them with a trailing null argument, stores it in newData, and returns it. extractStringsData does the same thing with settingsData, holding the result of parseSingleData. Neither variable is read again, so returning the expression directly is equivalent. DailyQuestData's parser has the same newData pattern, so I'll fix that and probably other parsers with the same shape.

I'm keeping the existing try/catch in parseSingleData so a parse failure still returns null. I'm also not changing constructor arguments or their order. The constructor call sits inside the try, so any exception it throws is still caught. No new tests are strictly needed. If one exists, it should confirm that valid JSON yields the same field values and that malformed input still yields null.